The display edit dialog caps width and height at a hardcoded 10000. It should use the app's shared single-screen width and height limits, so the dialog clamps input the same way as the rest of the app and follows any change to those limits.

When the dialog reads its bundle, it takes width, height, alignment and rotation from the arguments, but sets maxWidth and maxHeight to a literal 10000. The comment says typed values above that, such as 12000, are rewritten to the cap. Because the number is duplicated here, the dialog can drift from the app-wide limit for a single screen. I plan to point both fields at AppConst.SINGLE_WIDTH_MAX and SINGLE_HEIGHT_MAX and add the AppConst import. I prefer this to passing the caps through the bundle like the other values. The limit is an app constant, not something each caller should choose.

I still need to check what those constants currently hold. If they differ from 10000, the comment above the assignment becomes stale and should be reworded so it does not state a fixed number. A test should check that entering a width or height just above each constant clamps to that constant, and that a value exactly at the constant is accepted unchanged.